The tipping setup fragment still declares its event type as the screen-specific TippingSetupEvent, which no longer lines up with the shared action type its base class and view model use. The screen should compile against the common collection action type so its wiring matches the rest of the app.

Right now TippingSetupFragment extends Hilt_TippingSetupFragment with TippingSetupState, TippingSetupEvent and TippingSetupViewModel as its type arguments, and imports TippingSetupEvent from pricing.tipping. The event parameter is probably expected to match whatever TippingSetupViewModel emits. That view model probably works in terms of CollectionAction from app.velvelix.base, so keeping the screen-specific event type leaves the generic arguments out of step. I would rather switch the fragment to CollectionAction than keep a tipping-specific event and bridge the two with a wrapper or mapping layer, which would add indirection for nothing.

The change itself is small. I swap the import and the second type argument, and leave the state and view model arguments alone. The view model binding through viewModels() stays as it is. I still need to check that TippingSetupViewModel is declared with CollectionAction, since only that makes the fragment compile. I also need to check whether anything still refers to TippingSetupEvent, and whether any event handling in this fragment pattern-matches on it. A compile of this module, with the tipping screen still handling its ExitWithSuccess and ExitWithoutSuccess paths, is the check worth pinning down.